When the splash screen cannot reach the server or gets back an unexpected reply, nothing happens. The user sees no message and the app just sits on the splash screen. The user should get a toast saying the app is unable to connect or unable to communicate with the server, so they understand why the app has not moved on.

In onPostExecute, the branch for a result starting with "COMERROR" is empty, and there is no final else. Any other unrecognised result drops through silently. The background tasks that call VersionCheck and GetAllProducts catch exceptions and store ex.toString() as the result. That text is arbitrary, so it matches no status prefix and vanishes without a word. I'll fill the COMERROR branch with showToast(getString(R.string.unable_to_connect)). I'll add a final else that shows R.string.unable_to_communicate, so every reply that matches no known status gets a message.

For the exception case, I'll prefix the caught text with "Error ". That way the result does not start with a recognised status by chance, which could happen if an exception's text began with something like "100". I have to confirm that both string resources exist and that showToast is available in this activity. A test should feed in a COMERROR result, an exception result and an unknown code, and check the right toast for each, while the existing "100" handling stays the same.